The records webpage screen creates an extra WebView and hands it to its chrome client, but nothing ever destroys it. When the activity is closed, that WebView lives on and holds onto its resources. It should be torn down together with the screen, as the visible web view already is.

Right now, while setting up the page, WebpageRecordsAct builds a WebView from context in a local variable and passes it only to WebpageChromeClient2. The visible webView is given its own RecordsWebViewClient. In onDestroy the visible BridgeWebView gets removeAllViews and destroy, but no reference to the second WebView is kept anywhere in the activity, so it can never be destroyed. It probably keeps its native resources, and the Context it was created from, for as long as the chrome client lives. That is the leak.

The simplest fix is to make it a private field, mWebView, assign it where the local was, and in onDestroy call destroy on it when it is non-null. I do this after the main webView teardown and before super.onDestroy. The null check matters because onDestroy can run before setup has created it. I am not reusing the visible webView for the chrome client, since that would change what WebpageChromeClient2 works with. WebpageIndexAct has the same pattern with WebpageChromeClient and needs the same fix. A test should check that after the activity is destroyed, both WebViews are destroyed.